The play header fragment leaks and mismanages resources around live playback. When a play attempt cannot start because the player or device info is missing, it silently returns and the UI never shows a failure. When a different device is selected, the old player keeps running against the previous camera. Destroying the fragment leaves the player and the location client alive. Restarting location stacks up clients. The texture surface is never released either. Playback should fail visibly, and players, location and surfaces should be cleaned up promptly.

In the start-play path the code returns early when `player` is null or `deviceInfo` is null. It does this without going through the fail handling, so the play state and icons probably stay stuck in a "loading" look. I want both early exits to call `handlePlayFail(null)` so the user sees a failure and can retry. Passing null matches there being no SDK error object in either case. I should check that `handlePlayFail` tolerates a null argument.

Teardown of the player lives nowhere central. I'll add a small `releasePlayer` helper: it stops real play, hands the player to `TokenManager.getOpenSDK().releasePlayer`, and nulls the field. The helper assumes a non-null player, so callers guard it. I use it in two places. One is when the device list reloads and the chosen `deviceSerial` differs from the serial of the current `cameraInfo`; that way a new player gets built for the new camera instead of the old one being reused. The other is in `onDestroy`. I compare serials, not object identity, so a plain refresh of the same device keeps playing. The null check on `cameraInfo` covers the first load.

`onSurfaceTextureDestroyed` returns false today, and nothing else frees the texture. Since `surfaceTexture` is already nulled and the player surface is detached, returning true lets TextureView free it. Location works the same way: `startLocation` overwrites `locationClient` without stopping the previous one, so I stop any existing client there and also in `onDestroy`. A test should cover these cases. A missing player or device should trigger the fail state. Switching devices should release exactly once. Destroying should release the player and stop location without crashing when either is null.